On the KTP add/edit form, two things misbehave. First, if the ID card photo cannot be read, or an edit has no existing card data, the error path can crash while closing the progress dialog, and the user never sees the "Oops" message. Second, when several permissions are permanently denied at once, the user gets a stack of identical "open settings" prompts instead of a single one.

In the submit flow, when getBase64FromUri returns null, or when isEdit is set and ktpData is null, the code calls activity.progressDialog.dismiss() and then showDialogWithDefaults. If that dismiss throws, probably because the dialog is no longer attached to a live window, the exception aborts the path and the error dialog is never shown. I'll wrap just the dismiss in a try/catch that swallows the exception, so showDialogWithDefaults always runs afterward. I'll also drop the stray semicolons. Checking isShowing or the activity state first would be cleaner, but I'm not sure that covers every way dismiss can fail here, and a catch is the least invasive fix. Whether the lazy or lateinit setup of progressDialog itself can throw still needs a look.

In onRequestPermissionsResult, forEachIndexed opens AlertDialogs.openDialogWithCancel for every entry that is PERMISSION_DENIED and has no rationale, so each such entry gets its own settings dialog. I'll keep a local settingsDialogShown flag and check it in the condition, so only the first qualifying permission opens the dialog. Every dialog leads to the same settings screen, so one is enough. The empty grantResults case stays as it is. A test should deny two permissions permanently and expect one dialog, and should null the photo URI and expect the error dialog with no crash.